The screen-level tests cover the splash start, login routing and the student registration form, but two flows have no test at all. One is a parent applying for leave on behalf of a child: choosing the child, picking start and end dates, writing a message and submitting. The other is a student's timeline and transaction history filling from the server. Either could break unnoticed. I want tests that drive these flows the way a user would against the test server, and that check the visible results: validation text, the chosen child's name, the success toast, and the list contents.

Today the test class starts the app, logs in through its login helper and drives the student registration form through to StudentHomeActivity. It already has helpers for switching connectivity (setOnline), for polling a condition (await) and for checking that a screen shows some text (shows). It also uses ShadowDialog to reach dialogs. Nothing touches LeavesActivity when a parent uses it, TimelineFragment, or TransactionHistoryActivity, so regressions there go unnoticed.

For the parent leave flow I log in as account 1 with the parent credentials and build LeavesActivity. Pressing submit first with nothing filled in lets me check the validation path, and I expect "Please select child." on screen. Then I tap the child selector, which probably opens a dialog listing the children in a RecyclerView with id id_recycler_view. Under Robolectric that dialog's list is not laid out, so findViewHolderForAdapterPosition would return null. I add a small private helper, row, that measures and lays out the list at a fixed size of 480 by 2000 and returns the item view at a position. I wait until the latest dialog exists and row 1 resolves, click it, and assert that id_text_child reads "Nisha Rao". Which child sits at position 1 depends on the test server's fixture data, and I still need to confirm it there.

For the dates I click each of the two date fields and press the positive button on the DatePickerDialog, taking its default date. I then idle the main looper so the listener runs before the next dialog opens. Accepting the defaults means start and end fall on the same day. That should count as a valid range, though the activity's date check needs a look to be sure an equal range passes. After typing a message and submitting, I wait for the activity to finish and assert that the latest toast is "Leave applied successfully." using ShadowToast. A finishing activity alone would not show that the success branch ran, which is why I check the toast too.

For the student side I log in as account 2. TimelineFragment needs a host, and I have no dedicated activity to hand, so I build a plain FragmentActivity and add the fragment to android.R.id.content with commitNow. That makes the view exist at once. Then I wait until the notices adapter reports 2 items. TransactionHistoryActivity can be built on its own, and its list should reach 1 item. These counts have to match what the test server holds for that student. Both lists load asynchronously, so I use await rather than asserting straight away.

I considered using a real activity that hosts the timeline, but that would tie the test to navigation and tabs that have nothing to do with the loading itself. A bare FragmentActivity keeps the check narrow. I also thought about clicking the child row through RecyclerView actions, but laying the list out and clicking the item view directly is simpler under Robolectric.

The imports grow to match: DatePickerDialog, Dialog, DialogInterface, FragmentActivity, TimelineFragment and ShadowToast. No production code changes. The tests pin down the validation message, that a chosen child's name appears, that a complete submission finishes with the success toast, and that the timeline and transactions fill from the server.